The same job, scaling a design size to the device's screen width, is spread across several helpers with different names and homes. SettingFragment uses one of them, other screens use DebugConfig or a ScreenUtils class, and this makes it hard to know which to call and whether they agree. I want every screen, including the settings fragment, to use one shared width-scaling helper in app.address. Layouts must look the same as before. The fragment's unused-looking static int constant should also use the same name as the matching constant in HomeFragment.

Right now SettingFragment imports SizeScaler from the address package. It calls SizeScaler.scale with requireContext() and screenWidth six times, once for each design size: icon width 142, icon height 119, icon top margin 63, card top margin 212, card side margins 20 and card height 472. It then uses the results for the top icon and card layout params. ProhibitedItemsActivity and StationQueryActivity do the same work through DebugConfig.scaledSize, and PackagePriceCalculatorActivity uses ScreenUtils.scaleByWidth. Three names for one idea invite drift: if one copy rounds or clamps in a different way, screens stop matching. So I'm moving everything to a single method on app.address.DebugConfig, taking (context, screenWidth, designSize) and returning int.

Before I swap the calls here, I need to confirm that the DebugConfig method gives the same numbers as SizeScaler.scale for these inputs, and check how it rounds. Otherwise the settings card and icon could move by a pixel or more. I'm leaving the repeated requireContext() locals alone so the change is only the call target. Once nothing references SizeScaler, it can probably go, but I still need to look for other callers first. The other screens switch to the same method in this same pass.

The public static final int STABLE is set to 0 in a static block. I'm renaming it to defaultFlag to match HomeFragment, which is getting the same rename from DEFAULT_CODE. Any outside reference to SettingFragment.STABLE has to be updated, and I still need to search for those. A useful test gives fixed screen widths and checks that the six computed sizes match what the old helper returned. It should also check that defaultFlag is still 0.